ApiResponse4 wraps a project-specific HttpResponse type, so callers that work with OkHttp responses have to convert or cannot use it at all. The wrapper should carry the OkHttp response directly, so it fits into the OkHttp-based networking path and the response metadata stays available.

Today ApiResponse4 holds a rawResponse of type HttpResponse. Its constructor takes that type, and the static success factory reads the public successful field to decide whether to build the wrapper or throw IllegalArgumentException. The need is to accept okhttp3.Response in its place. I want to retype the field, the constructor parameter and the success parameter to Response, and have the check call isSuccessful() instead of reading a field. The error message and the unchecked cast of body to T stay as they are.

A conversion layer from Response to HttpResponse is another option, but it would keep an extra type alive and probably drop details. Every caller that builds ApiResponse4 or reads rawResponse as an HttpResponse will break and needs a look, and any other factories further down the file that take HttpResponse probably need the same retyping. A test should check that success with a 2xx Response returns a wrapper holding that same response and body, and that a non-2xx Response throws IllegalArgumentException.